The repository modules in the fenmetia result package, including TravelInfoModule, still resolve their API and database from the old in-house injection scope. The rest of the app now builds its bindings with Kodein, so the value these modules receive is Kodein's no-arg singleton binding context instead of the old scope. Their lookups need to work with that value so the repositories can be built again.</description>

TravelInfoModule handles modes other than 0 by casting value to SingletonBindingScope. It then asks scope.direct.instance for a TravelInfoApi and a CheckInRallyDatabase. Each lookup uses a token built with TypeTokens.tokenOf from the superType of an anonymous TypeCapture subclass, and passes no tag. The binding setup, for example KodeinModuleInitializer and BikeEditModuleInit, now registers through Kodein's Builder with TT tokens. So the value passed in here is a Kodein NoArgSimpleBindingKodein. The cast to SingletonBindingScope would fail at runtime, and tokens from the old library would probably not match Kodein's keys even if the cast passed.

I'll cast value to NoArgSimpleBindingKodein<*> and fetch through its dkodein with Instance. For each type the token comes from TT over an anonymous TypeReference, and the tag stays null. The anonymous subclass still matters because it keeps the generic type at runtime, so the lookup key comes out the same as the one used at binding time. I'll keep the pattern close to the old one rather than switch to reified helpers, so it stays parallel with StorageModule and RoadLinkedAdModule, which get the same edit. The KDoc on the mode contract and the inline comment need to name the new types. Mode 0 is unchanged. A test should pass a Kodein context with both bindings and check that the repository is built; it should also check that a wrong value type still throws.